The shopping-list onboarding pager adapter extends and imports a class named `u` from `androidx.fragment.app`. That name is unclear to anyone reading or maintaining the code. It should refer to the real fragment state pager adapter base class by its proper name, consistent with the other pager adapters in the app. Paging behavior must stay exactly the same.

`OnboardingPagerAdapter` currently imports `androidx.fragment.app.u` and calls `u(fm, 1)` as its superclass constructor. The 1 is the behavior flag, and the comment above the class says it means only the current fragment is resumed. The name `u` says nothing about what the superclass is. Because the class overrides `getItem` and the count, and passes a behavior flag, it is clearly a fragment pager adapter. I'll import `FragmentStatePagerAdapter` and extend it with the same `fm` and flag 1, so the runtime behavior stays the same.

The other pager adapters (`OnboardingStepsAdapter`, `MealPlanSavesTabsAdapter`, `SavesPagerAdapter`) use the same `u` pattern and get the same rename. `SavesPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of a literal. I could switch this file's `1` to that constant too, but I'm keeping the literal to limit the change to the name. Any remaining references to `u` elsewhere still need a search. A test should confirm the adapter compiles and returns the same page count and fragments as before.